The AI drawing result screen loads the share image into its share view through a redundant cast to ImageView at two places. That cast is noise and hides the field's real type. The share image loading should read cleanly without casts and behave exactly as it does now.

In AiDrawResultFragment, both the download path branch, which runs inside a posted Runnable, and the watermark path branch load an image with Glide via Glide.with(getContext()).load(...) and then pass mAiDrawResultShare into into() with an explicit (ImageView) cast. The cast suggests the field was once declared, or looked up, as a broader View type. If the field is now an ImageView, which is probably true given related changes elsewhere, the cast does nothing and only clutters the code. I need to confirm the field's declaration and its findViewById binding before dropping the cast.

Dropping the cast at both call sites is the simplest route. The alternative of keeping a broad field type and casting at every use spreads the type assumption around instead of stating it once. Runtime behaviour does not change: the same view gets the same image, and the dialog and handler timing stay as they are. A quick check that the share preview still shows the downloaded image and the watermarked image in both branches is enough. A compile is the main guard here.